When a load-more request on the asset-detail proposal list fails at the network level, the list's load-more state never gets a failure callback, so paging stays stuck on the loading footer. Transport errors should end the load-more the same way a non-success response already does.

In loadMore, the subscriber calls mRootView.showLoadMoreFail only from onNext, when the response comes back but isn't a success. A thrown transport error goes to the subscriber's default onError, which hands it to mErrorHandler and nothing else. The view never hears that the page failed, and the footer stays in its loading state. The comment above the call even says these errors don't reach showLoadMoreFail. The same gap shows up in the other list presenters: asset detail, wallet detail, withdrawal record, promotion and coupon list.

I'll override onError in this anonymous subscriber. It calls super.onError(t) first so mErrorHandler still runs its usual handling, then calls mRootView.showLoadMoreFail(t.getMessage()). I'm adding the view callback on top of the shared error handling, not replacing it. I'll also update the comment.

One edge case: t.getMessage() can be null, so showLoadMoreFail probably needs a look to confirm it handles a null message. A test should force the wishIncomeList observable to error. It should check that showLoadMoreFail is called once and that the error handler still gets the throwable.